Callers such as the friend screen need two small helpers in the shared utils: one that turns a possibly-null string into an empty string, and one that says whether two timestamps fall on the same calendar day in a given time zone. Without them that code does not compile.

The friend fragment already imports isSameDay and nullToEmpty from com.xy.txsy.utils, but the utils file has neither. It has only helpers like phoneNumValidator and requestStoragePermission, and it already imports SimpleDateFormat, Calendar and Locale. nullToEmpty is trivial: return the string, or "" when it is null. For isSameDay I take two epoch-millisecond Longs and a TimeZone. I format both with a "yyyyMMdd" SimpleDateFormat whose timeZone is set to the given zone, then compare the two strings. The zone parameter matters: without it "same day" would silently follow the device default, and near midnight that gives the wrong answer. I could have used Calendar and compared YEAR and DAY_OF_YEAR. Formatting is shorter and fits the Locale.CHINA formatting used elsewhere in the file. I build a fresh formatter on each call because SimpleDateFormat is not thread-safe. The file needs a java.util.TimeZone import.

Tests should cover two instants a few minutes apart on either side of midnight. They should come out different days in one zone and the same day in a zone where both fall before midnight. Add one pair more than a year apart but with the same month and day, and check nullToEmpty(null) returns "".